The payment-disable sheet fragment's attach check calls a method from Hilt's internal package. Its guard against re-attaching to a different activity should go through the app's own checking helper instead. Internal Hilt classes are not a stable API, so relying on them is brittle.

In `onAttach`, the fragment first reads `this.contextWrapper` into a local variable, before `ensureComponentManager` runs. It then calls `dagger.hilt.internal.Preconditions.checkState`. The condition passes when the wrapper is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. When it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only issue is where `checkState` comes from. A class under `dagger.hilt.internal` can change between Hilt releases, so I want the app to stop depending on it.

I am moving the call to `CardEventProperties.checkState` in `app.binding.utils` and adding the import. The condition and the message stay the same, as does the later call to `ensureComponentManager`. The sibling fragments are getting the same swap, though some of them use `require`. I picked `checkState` because its name matches the current call. I still need to confirm that it throws the same exception type when the condition is false. A test should attach the fragment twice to different activities and assert that it fails with that message, and that reattaching to the same activity passes.